Error codes such as 10104, 10100, 10103, 10005 and 20005 are written as bare numbers across the SDK's HTTP and service code. That makes the checks hard to read and easy to get wrong. Replace them with named, shared definitions so each meaning is clear and defined in one place.

In CustomJsonHttpResponseHandler, a 401 with automatic reauthorization turned on calls reauthorize() unless getErrorCode(responseBody) equals 10104. Nothing in the code says what 10104 means. Going by the naming elsewhere, it is the not-age-verified case, where getting a fresh token would not help. The same kind of bare numbers appear in AgeVerificationService, AuthorizerService, SNSService and AWSCredentailWebService. ApplicationError already exists and some of these classes import it, so I'll put named int constants there: NOT_AGE_VERIFIED, NOT_FOUND, NOT_AUTHORIZED, INVALID_SNS_ACCESS_TOKEN and NETWORK_ERROR. I won't scatter private constants per class, because that would just spread the duplication around.

Behaviour must not change. Each constant has to keep exactly the value it replaces, and the comparisons stay != or == as they are now. The handler needs the new import. A test should check that a 401 carrying 10104 skips reauthorization, and that a 401 with any other code still triggers it.